The codebase is full of magic numbers and noise casts that hide intent. There are bare API levels like 17, 21 and 26 in SDK checks, raw density thresholds of 160 and 320, a notification defaults value written as 0xffffffff, and redundant (Object) or (View) casts on calls that don't need them. This should be a behaviour-preserving readability cleanup, so that reviewers can see which Android version or density each check means. Nothing sent to the server and nothing on screen should change.

In ApiRequestTask, the image-scale helper compares densityDpi against the literals 160 and 320 to pick "1x", "2x" or "3x". These are exactly DisplayMetrics.DENSITY_MEDIUM and DENSITY_XHIGH, so naming them keeps the same `<=` boundaries and makes the buckets readable. That needs the DisplayMetrics import. addDefaultParams wraps every string in an (Object) cast before calling addParam. The same cast shows up in PushRegistration, ApiRequests and CrashReportSender. I drop it, but first I need to check addParam's overloads. If there is a String overload that behaves differently from the Object one, removing the cast would change which method is called. I should confirm that both encode the value the same way, or that only the Object overload exists, before calling this behaviour-neutral. PushRegistration already passes an int without a cast, so overload resolution is probably fine.

The other files get the same treatment. SDK_INT comparisons use Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, O for 26. The notification defaults become Notification.DEFAULT_ALL. That one needs care: DEFAULT_ALL is -1, which has all bits set, so it equals 0xffffffff. The redundant double and View casts go too, since item.value times a double already promotes. A test should pin the density buckets at exactly 160, 161, 320 and 321, and check that the default parameter map keeps the same keys and values.